The network screens look up their titles and subtitles by raw integer resource IDs such as 2131493159 for Wi‑Fi, 2131493148 for the speed test and 2131493120 for devices, plus a formatted count. These numbers say nothing about which string they mean. They also break quietly whenever the resource table is regenerated and the numbers move, which can leave a screen showing the wrong text or crashing. The wanted outcome is that each of these lookups points at its string by a stable, named reference, so the text shown on each screen stays the same and stays correct across builds.

Today the Wi‑Fi, speed-test and connected-devices screens in this class build their header text through j3.a_2.N and j3.a_2.O, passing hard-coded integers. The Wi‑Fi screen uses 2131493159 and 2131493158 for title and subtitle. The speed screen uses 2131493148 and 2131493147. The devices screen uses 2131493120 for its title and 2131493121 as a format string that receives the count of connected devices, and it skips that subtitle entirely while `devices.loading` is true. Nothing else is wrong with the logic. The problem is that these literals are tied to one particular numbering of the generated resource table, and a reader cannot tell what any of them says.

The fix is to import the app's generated R class and refer to each string by name. That means R.string.wifi_title and wifi_subtitle, speed_title and speed_subtitle, devices_title and devices_count. I'd rather do that than keep the numbers alongside comments, or add local constants that copy the values. Both of those still break on renumbering, while named R fields resolve at build time and the compiler rejects a missing name. The mapping has to match exactly what the old numbers pointed to. The Kotlin counterparts of these screens use the same IDs and are switched to the same names, so the two stay consistent. For example, 2131493159 becomes wifi_title in both, even where a function is named CellularScreen.

Behaviour should not change otherwise. The loading check, the connected counter loop, the OnboardingPose.CON_CELULAR pose and the content lambdas all stay as they are. The `devices_count` format still receives a single argument. The other call sites across the app that use literal IDs are being converted in the same sweep, and each one needs its name checked against its old value. That includes invoice, summary-card and navigation strings, which still need a look wherever they are used.

A test should pin down that each screen renders the expected localized title and subtitle. It should also check that the devices subtitle is absent while loading and otherwise shows the formatted connected count. Ideally a check also confirms that the referenced resource names exist, so that a bad mapping fails the build rather than surfacing at runtime.